On the ratings, SMS and email screens, tapping either of the two tabs ("My …" or "Friends …") is supposed to highlight the tapped tab in the app's configured highlight colour and put the other tab back to its normal blue gradient. It does neither. Both tabs get arbitrary flat colours that have nothing to do with the theme, and the gradient never comes back. The tabs should always show the highlight colour held in the app's colour string resource on the selected tab and the blue gradient drawable on the other, so users can see which tab they are on.

Each of the three modes in this activity (ratings, SMS, emails) wires up a pair of click listeners on bTab1 and bTab2. Every listener calls setBackgroundColor twice, once with R.string.colors and once with R.drawable.blue_gradient. Both arguments are generated resource IDs, not colours. setBackgroundColor takes an int, so the code compiles, but the ID's bits are read as an ARGB value. The tapped tab gets whatever colour the string's ID happens to encode. The other tab gets a flat colour made from the drawable's ID, never the gradient. Those colours can also change whenever the resource table is regenerated.

There are two separate mistakes. For the selected tab, the colour is kept as a string resource, so I have to read the string with getString and turn it into a colour int with Color.parseColor. For the unselected tab, blue_gradient is a drawable, so the right call is setBackgroundResource, which loads and sets the drawable. Forcing it into a colour makes no sense.

I could instead move the highlight colour into a proper colour resource and resolve it through the Resources API. That is arguably cleaner. But R.string.colors is probably referenced elsewhere in the project, and I don't want to touch resource files just to fix these listeners, so I keep the string and parse it. The risk is that Color.parseColor throws IllegalArgumentException if the value is not a format it accepts, such as a hex value with a leading # or one of its known colour names. I need to check that the string resource holds such a value, in every locale variant if it is translated. Otherwise the tap crashes instead of just looking wrong. Parsing on every click is cheap, so I won't cache it.

The same fix applies to all six listeners: both tabs in each of the three modes. I should make sure none is left with the raw ID calls, because the bug looks identical in each. The only new import needed is android.graphics.Color. setBackgroundResource replaces the whole background drawable, including any pressed-state selector the buttons might have had from the layout. That is acceptable here, since the gradient is what the unselected state should look like. I should still check the layout to see what the buttons start with before the first tap.

A Robolectric test should open the activity in each mode and click bTab1. It should then assert that bTab1's background is a ColorDrawable whose colour equals Color.parseColor of the string resource, and that bTab2's background is the drawable loaded from blue_gradient. Clicking bTab2 should swap the two. That check catches any listener still passing a raw resource ID.